Setting a handler from the interview detail view also assigns roles whose interview object is no longer pending; those rows fail validation yet still receive a handler and a task. Rejected rows from the detail view should come away with no handler and no task.

In InterviewSetHandlerOp, the epa_setinterviewer source passes only existIds to setEvaluatorByRoleRuId. Every other source, including epa_interviewdetail, passes the full roleIds list to setFormulatorByRoleRuId. existIds probably holds only the rows that passed the pending-status check. A row that failed that check, such as object 604 once its interstatus is "20", is still sent to the formulator assignment. It gets the "no longer in the pending list" error, and it still gets a task created. The fix is to filter roleIds down to the entries existIds contains before the call. I keep the order of roleIds and the List shape that setFormulatorByRoleRuId expects. I do not swap in existIds directly, because its ordering and type may differ.

The test sets object 604 to status 20 and runs the op with OP_SOURCE=epa_interviewdetail for role 424. It asserts two things: the exact error message for row 424, and zero TASK records whose flowrurole is 424. The second check is the one that catches the leak.